The multi-case lambda dispatcher no longer compiles. Several of its cases name types and members that the rest of the project doesn't provide: the credentials hidden-activity import, the request builder in the HTTP pipeline hook, the mutable state holders, the coroutine launch block, the measure/place types, the WebRTC call manager's accessors, job cancellation and the colour's packed field. Every case should build against the classes the project actually has, and each case should keep doing exactly what it does now. Until it compiles, the call screen, profile editing, layout placement and request hooks that route through it cannot be built.

Each case in MultiCaseLambda casts its captured target, its argument and the incoming value to a concrete type, then does one small thing. Case 4 stores a summed size. Case 5 runs the request hook on a builder. Case 10 places a measured child. Case 15 builds a SurfaceViewRenderer for the call. Case 20 resolves a string resource into a state. Several of these casts and calls point at names that nothing in the project declares: ValueHolder, StateHolder, RequestBuilder, LaunchedBlock, MeasuredItem, PlacementContext and CallSession. The import of HiddenActivity from the controllers.identityauth package also points nowhere.

The cause is drift between this file and the types around it, not a logic fault. So I only want to rebind names and keep every case doing the same work. The mutable holder the state cases use is the type jf4. The name is unclear, but it has setValue, which cases 4, 14 and 20 need. I'll use it in all three places rather than keep two separate holder abstractions. The builder in case 5 is ktor's HttpRequestBuilder, so that import comes in. HiddenActivity is imported from the playservices package directly. The coroutine block passed to CoroutineLaunch.launch becomes FlowLambda, with the same arguments and tag bytes, 5 and 15. In case 10 the placer type is LayoutPlacer, whose placeAt is an instance method taking the node, both offsets and the zIndex. I'll call it directly instead of going through a static helper with an extra flag argument.

Case 15 needs the most care. WebRtcCallManager exposes its state through getEglBase, getRemoteVideoTrack and setMediaListener, not through fields. The listener slot probably takes a function type rather than a ValueConsumer. So I'll pass the case-16 lambda as a reference to its invoke method, which keeps case 16 as the path for tracks that arrive later. The ordering still matters: I set the listener first and then attach any track that already exists. Otherwise a track arriving between the two steps could be missed or attached twice. Elsewhere, CancellableTask.cancel takes a cause argument, so the disposal case passes null. In the drawing case the colour's packed long field is called packed.

Some behaviour has to survive the renaming. In case 5, rd.getClass() must still run before any hook, so a null builder still fails early. In the disposal case, the job null check stays in place. Both references are still cleared after use, so a second disposal still does nothing. Case 4 still stores the sum of the incoming and captured sizes, and case 10 still places at 0,0 with the layer's zIndex.

Outside this file, I still need to check a few things. FlowLambda's constructor should accept the controller/listener and strategy/editor pairs with a null continuation. The receiver of WebRtcCallManager.setMediaListener should accept a method reference of this shape. The cast in case 16 to the renderer and activity should still line up with what case 15 passes in. TrackSinkTask kind 8 attaches a renderer to a remote track. Case 16 probably posts that on the UI thread, but I should confirm how the two connect.

Tests should pin down a few behaviours. Case 15 should attach the renderer to a remote track that already exists and also register a listener for later tracks. Case 20 should write the resolved string into the holder. Case 4 should store the summed size. The disposal case should cancel the job once and leave a second call harmless. Case 5 should throw NullPointerException for a null builder before the hook is read.